When a door command targets a resting door whose start is deliberately delayed, the API reports REJECTED even though the door will move. The command should count as accepted once the door has taken its interaction lock for that pending start, so callers don't misreport or retry.

Right now, after issuing the command, the service compares the main door's new phase with the requested direction. A door that was already moving yields QUEUED or REJECTED depending on its target. Otherwise, only OPENING/CLOSING or OPEN/CLOSED in the requested direction count as ACCEPTED. A door with a delayed start stays in its old resting phase right after the call, so it falls through to REJECTED even though the start is pending. The one visible sign that the command took hold is that the interaction lock is now held on the main block entity.

I'll add one more accepting case: the phase did not change (after == before) and locked(level.m_7702_(main)) holds. Requiring the same phase keeps odd transitions from counting. Checking the lock rather than inventing a pending flag uses state that already exists. The lock might also be held for an unrelated reason. It's worth checking that it is never left over from an earlier interaction, because that would falsely report ACCEPTED. I'd test three cases: a delayed-start door returns ACCEPTED, an unlocked door that stays still returns REJECTED, and the immediate paths keep behaving as before.